Several Compose screen files, including ChallengeScreenKt, do not compile because they refer to nested types through '$' names such as f_2$j, z_2$a and g_2$a_2$c. Java source reads each of these as a top-level class whose name contains '$', so the imports and the local declarations that use them do not resolve to the nested types they mean. The goal is for these files to build with every nested type written in a form the Java compiler accepts. The layout setup must behave the same: the same measure policy, density, layout direction and view configuration are applied to each node.

In ChallengeScreenKt there are three places that build a layout node by hand: the card content, the background box, and the loading skeleton column. The card and loading ones each read a vertical arrangement from b0.f_2.c, and all three read a node factory from y1.g_2.a_2.b_4; the card and loading ones also read four setter values from y1.g_2.a_2.e_4, d_4, f_4 and g. The setters go to r0_2.t and androidx.recyclerview.widget.b_2.d. The local variables that hold these values are typed f_2$j, z_2$a and g_2$a_2$a, b, c and e, and the file imports them under those names. The values and the calls that use them are fine. The type names are what break the build.

The cause is the '$'. javac takes b0.f_2$j as a class named "f_2$j" in package b0. It does not take it as the member type j of class f_2. No such top-level class probably exists, so the imports fail and so does every declaration that uses them. The nested types have to be written with dots: b0.f_2.j, y1.z_2.a, and y1.g_2.a_2.a, b, c and e. The same '$' pattern shows up in TopicCardContent, LandingNavigationKt and StartScreenKt. TopicCardContent and LandingNavigationKt use f_2$b as well, and StartScreenKt already writes y1.z_2$a fully qualified. They need the same treatment. Other '$' imports that remain in these files, such as s0.g0_2$b, probably need a look too, but I'll keep this pass to the b0 arrangement types and the y1 node types.

The code suggests an easier-looking route: import the nested types one by one, for example y1.g_2.a_2.c, and keep short names. That fails on collisions. The four setters are a, b, c and e from y1.g_2.a_2, and the other files also use b0.f_2.b. The simple names clash with each other, and they could also clash with other single-letter names that are in scope. Importing the outer classes is no better. The name f_2 already appears under several packages in these files, for example e1.f_2, dm.f_2 and androidx.activity.f_2, and a bare f_2 would be ambiguous or misleading. So I'll write each use fully qualified and drop the broken imports completely. The rest of the file already reaches these classes through qualified names like y1.g_2.a_2.b_4 and b0.f_2.c, so the declared types will read the same way as those expressions.

The edge cases are small. The declared types must match what the fields actually hold. verticalArrangement in ChallengeScreenKt stays typed as j because it reads b0.f_2.c. In the other files, the arrangement read from b0.f_2.e is typed as b. If I change a type without checking which field feeds it, I could introduce a new mismatch. Removing the imports leaves a blank line where the y1 group was. That is harmless, but I'll keep the import block tidy. Nothing about control flow changes. The applier instanceof checks, the dm.f_2.g() calls, the getClass() on y1.g_2.v and the ordering of the r0_2.t calls all stay as they are.

Besides the four files I know about, any other file in the project that imports b0.f_2$..., y1.g_2$a_2$... or y1.z_2$a needs the same edit. I'll search for the '$' imports across the sources rather than trust the list I have. Where a file keeps a now-unused import line, I'll delete it so the import list reflects real use.

For verification, the main check is that these files compile with the nested types resolved. There is no runtime behaviour to test beyond that, because each variable is assigned the same static field and passed to the same call. A useful guard is a build step, or a source check, that fails if a '$' appears in an import for these packages, so the pattern does not come back. After that, a smoke run of the challenge, landing and start screens should show the card, skeleton and navigation columns laid out as before.